The layout-building code in InstructionDialogView is hard to read. Every layout parameter object is declared as a plain ViewGroup.LayoutParams and then cast back to RelativeLayout.LayoutParams for each rule or margin. The variables have numbered names like layoutParams through layoutParams5 and radius2, which say nothing about the view they configure. I want this constructor cleaned up so each block clearly says which view it sets up: back icon, title, title bar, web view, or card. On-screen behaviour must stay exactly the same. This is part of a wider readability pass across the search and instruction screens.

Right now the constructor builds a back icon, a title TextView, a title bar RelativeLayout, a WebView, and the card's own layout params and background. For each of these it creates a RelativeLayout.LayoutParams and stores it in a variable typed as ViewGroup.LayoutParams. It then casts that variable back to RelativeLayout.LayoutParams on every line that calls addRule, setMarginStart or setMargins. The corner radius goes into a variable called radius2 even though there is no other radius in the block.

Nothing is functionally wrong here. The widened declared type just forces a cast on every call, and the numbered names make the reader hunt for which params object belongs to which view. The cure is to declare each variable with its real type, RelativeLayout.LayoutParams, so the casts disappear. Each one also gets a name tied to its view: iconParams, titleParams, titleBarParams, webParams, cardParams. radius2 becomes radius.

I could make smaller edits, like keeping the ViewGroup.LayoutParams type and only renaming, or pulling the repeated construction into a helper. Keeping the wide type leaves the casts in place, and the casts are most of the noise. A helper would add something new that the other screens in this pass don't have. Declaring the concrete type is the narrowest edit that removes both problems. The other files in this pass make the same kind of change: parameter and loop variable names like i and obj become position and category, and placeholder locals are renamed, with behaviour left alone.

Behaviour has to stay identical, so I will check every call against its old form. The icon must still be a px by px square from dpToPx(24f), centred vertically, aligned to the parent start, with a 16dp start margin. The title must still be wrap_content, centred vertically, END_OF the back icon's id, with an 8dp start margin. The title bar must still be match_parent wide, 52dp high and aligned to the parent top. The WebView must still be match_parent both ways, CENTER_IN_PARENT, BELOW the title bar's id, with a 4dp bottom margin. The card must still be cardSize square, CENTER_IN_PARENT, with 16dp top and bottom margins. The card must still get those params through setLayoutParams after the background is set. The order of assignViewId calls relative to getId() lookups does not change, so END_OF and BELOW still point at valid ids.

Once every ViewGroup.LayoutParams use in this file is gone, the android.view.ViewGroup import has no remaining users and can be dropped. I still need to confirm nothing else in the file refers to ViewGroup before removing it. The same goes for Drawable, which is still imported and presumably still used for the icon drawable, so it stays.

No new test is really needed for a rename. If there is a layout test for this dialog, it should check that the rules and margins on each child are unchanged. Useful checks are the icon's 24dp size and 16dp start margin, the title anchored END_OF the icon, the WebView BELOW the title bar with a 4dp bottom margin, and the card sized to screen width minus 32dp with four rounded corners of 4dp. Compiling with the import removed also confirms nothing else depended on ViewGroup.